Deposits with cents lose the cents. A user who types 25.50 on the deposit screen sees $25.50 on the confirmation and the receipt, but only 25 is sent for both the ADK and ACH deposit flows. The fraction is dropped before the request goes out, so the account is credited less than the user confirmed. The exact amount the user entered, cents included, should reach the backend for both payment services. The shown total and the money moved must agree. An ACH deposit of 25.50 should raise the balance by 25.50.

In DepositViewModel, both confirm paths read the BigDecimal amount from getDepositDetails() and null-check it with Intrinsics.checkNotNull. Each then calls amount.intValue() before passing it to processDepositTransaction. That call truncates, so 25.75 becomes 25 and 100.99 becomes 100. The narrowing is forced by the service contracts: both WagerApi and BettingApi declare the amount as an int. The repositories then wrap it back up with new BigDecimal(amount), at scale 0. So the value starts as a BigDecimal, is cut down to an int, and is rebuilt as a BigDecimal, and the cents are lost in the middle. BettingApi even carries a note that this parameter is a whole number while validateDepositTransaction takes a BigDecimal.

Rounding in the view model would only trade one wrong amount for another. A long of cents would need changes on both sides and a conversion back before building the request. The simple fix is to make processDepositTransaction take a BigDecimal on both interfaces. The repositories then put the amount straight into PaymentRequest and TransferRequest, and the view model passes amount as it is. The null check stays, so a missing amount still throws before anything is sent.

The checkNotNullExpressionValue message strings name the old .toInt() call, so I'll update them to match. The comments that describe the truncation go away. The failure-callback note and the routingNumber-unused note in the ADK repository still hold, so they stay. Other implementers or callers of these interfaces will stop compiling, and those need a look too.

Whatever serializes the request body probably writes the BigDecimal's plain form. If so, 25.50 goes out as 25.5, and the test should expect that.

A test should drive a full ACH deposit of 25.50 and check the fee and total on the confirmation and the deposit shown on the receipt. It should also check the posted body's amount and routing number, and that the balance moves by exactly 25.50.